The K-song ranking screen has two tabs, this week's chart and the previous week's chart, and it mixes them up. When I switch to a tab that has no cached data, the other tab's entries stay on screen while it loads. If I switch tabs before a reply comes back, the reply ends up in the wrong tab. A null reply, or a failed request, leaves the pull-to-refresh spinner running for good. Each tab should only ever show its own data, and every refresh should finish cleanly, whatever comes back.

The activity keeps two lists, `nowWeekUsers` and `beforeWeekBangUsers`, and one shared `myAdapter` that feeds `kSongListView`. On a tab switch, the click handler updates `currBangType` and the tab state. It points the adapter at the new tab's list only when that list is non-empty. When the list is empty it calls `onRefresh(0)` and leaves the adapter pointing at the previous tab's list. So the old tab's entries stay visible for the whole request, and for good if the reply is null.

The bigger problem is in the callback inside `onRefresh`. The request URL uses `currBangType` as it is when the request goes out. The callback, though, reads the field again when the reply arrives, both to choose which list to clear and which list to fill. If the user switches tabs while a request is in flight, the previous week's data gets written into this week's list, or the other way round. The wrong list is also cleared. I'll capture the tab type in a final local, `bangType`, when the request is built, and switch on that in the callback. The reply then always lands in the list it was requested for. I prefer this to cancelling in-flight requests on a tab switch. Nothing in this code suggests the request can be cancelled, and keeping a late reply in its own list means the cache for that tab is still filled for the next visit.

Filling the right list is not enough, because the adapter is shared. I'll call `setEntities` only when `bangType` still equals `currBangType`. Otherwise a late reply for the hidden tab would take over the visible list. For the same reason, the tab-switch handler will always point the adapter at the selected tab's list and notify, before deciding whether to fetch. The empty case then shows an empty list rather than stale rows. When the cached list is non-empty, the handler will also hide `errorInfoTv` and show `kSongListView`. Otherwise an error left over from the other tab would cover valid cached data. One thing still needs a look: whether the adapter's `setEntities` and its count handle a null list, since the handler may now pass one.

The null reply path is the third problem. Right now a null `callback` clears the list, yet it touches no views and never calls `onRefreshComplete(which)`. The loading layout and the pull indicator stay up. I'll merge the null, status and list checks into one condition that only guards the `addAll`. The view updates, `notifyDataSetChanged` and `onRefreshComplete(which)` will then run for every reply. A null, non-200 or empty reply shows an empty list, which matches how the comments describe those cases. The failure callback already shows the error text and hides the list, but it also never completes the refresh. It needs the same `onRefreshComplete(which)` call.

As edge cases, the clearing step still only clears a list that is non-null and non-empty. The `addAll` still assumes the list exists, as it does today, so I'm not changing how the lists are created. `which` is still passed through unchanged to the list view.

A test should cover the race. Start a refresh on one tab, switch tabs, then deliver the reply. The data should land only in the first tab's list, and the adapter should still show the second tab's list. A second test should check that switching to an empty tab never displays the other tab's rows. Null replies and failures should each end the refresh. A switch to a tab with cached data should hide a leftover error message.